On the company detail screen, the navigation block (visibility and distance to the company) still reads the user's position through the fragment's old location-source field. The fragment now exposes location through its location service connector. The block must use that connector so the distance keeps showing, and stays hidden when there is no fix.

This runnable returns early if the fragment has no companyLocation or rootView, or if there is no current fix. Otherwise it makes app_navigation_block visible and fills navigation_distance with LocationUtils.formatDistance between the current fix and a target Location. That target copies only the company's latitude and longitude and takes its provider from the current fix. Today the fix check and both fix reads go through outerFragment.locationSource (hasLocation, getLocation). The base fragment now works with a LocationServiceConnector, so these accesses need to move to locationConnector. On that connector, bind() is the boolean "have a fix" check and reset() returns the Location. The names are unclear, but those are the calls that match.

I keep the same guard order and the same early return, so a missing piece still leaves the block untouched. reset() is called twice, like getLocation() was. I need to confirm that back-to-back calls return the same fix and have no side effects. The sibling runnables that read location probably need the same switch. A test should check that the block is not touched when any of the three inputs is missing, and that when all are present it becomes visible with a distance matching formatDistance.